When the badge congratulation screen is opened without a badge in its intent, the app crashes instead of closing quietly. The screen should just close when there is no badge to show, without crashing during creation or during teardown afterwards.

Today onCreate reads the badge from the intent with getParcelableExtra(EXTRA_BADGE). If it is null, it calls finish(). But finish() returns normally, so execution keeps going: the close button lookup and the rest of setup run, and bindBadge fails on the null badge. The existing comment already says so. The fix is to return right after finish(), so nothing past that point runs for a missing badge.

Returning early creates a second problem. The activity still goes through onDestroy, but shareHandler was probably never created, because it is set up later in onCreate. onDestroy calls shareHandler.destroy() unconditionally, so I guard that call with a null check and still set the field to null afterwards. I also update the comment to describe the early exit. A test should launch the activity without EXTRA_BADGE and check that it finishes and is destroyed without throwing.